The generic test helpers — the fake user id, waiting for a condition, waiting for a text, reading a stored document, and idling — live in the settings-specific test support, so every settings test borrows them from there, and tests elsewhere in the app would have to as well. Move these helpers into a shared, app-level test support so any feature's tests can use them. Settings-only setup stays where it is.

Today the settings tests, including SettingsDeepLinkTest, RedeemCouponTest, PaywallTest, StoryTest and EditProfileTest, get UID, await, awaitText, doc and idle from SettingsTestSupport. These have nothing to do with settings. They poll the compose rule for a condition or a text, read a stored document by path, and name the signed-in user. Because they sit in the settings package, any other feature's tests would have to import from the settings test package. I am moving them to a shared AppTestSupport at the root package, next to the app's main package. The settings-specific parts stay in SettingsTestSupport: start, host and hostRaw. So tests like PaywallTest and StoryTest keep importing SettingsTestSupport for hosting. In SettingsDeepLinkTest I only change the calls to the generic helpers and swap the UID import.

EditProfileTest also stops calling SettingsTestSupport.workManager() in setUp. Its upload worker still has to run, so work-manager setup probably moves into the shared start path. I still need to check that. The other settings tests and SettingsTestSupport itself change with this. This is a pure refactor with no behaviour change. The check is that every existing test still compiles and passes unchanged: the coupon redemption, the paywall plans, the story flow and the profile upload.